Several local variables in the ringtone editor activity have names that misstate what they hold, which makes the playback and timing code harder to follow. One value named like a pixel count actually holds milliseconds. One named "frames" holds a pixel position. Two durations are numbered instead of named for their mode. The length label's text is kept in a cryptic string. I'd like these renamed so each name says what the value is, in what unit, or for which edit mode. This is a readability cleanup only; behaviour must stay exactly the same.

The activity converts back and forth between pixels and milliseconds through waveformView.pixelsToMillisecs and millisecsToPixels. Several locals are named in a way that contradicts the unit they hold. In the tap handler after a short touch (under 300 ms of clock time), seekPx is the result of pixelsToMillisecs, so it is a time in milliseconds. It is compared against startPlayPosition and endPlayPosition and then passed, minus playbackBase, to mediaPlayer.seekTo. Anyone reading "Px" next to a seekTo call could fairly suspect a unit bug. Renaming it seekMsec makes the comparison and the seek read correctly.

The timer update has the opposite problem. It takes the player position plus playbackBase, turns it into pixels with millisecsToPixels, and stores the result in frames. It then feeds that to setPlayback and uses it to centre the scroll target by subtracting half the viewWidth. "Frames" suggests audio frames, which this file also deals with elsewhere, so I'll call it playbackPos. That matches the setPlayback it is handed to.

In the preview start code, the two switch branches compute remainingDuration1 and remainingDuration2. The comments explain that case 1 is cut mode, where the output is the total minus the selection, and case 2 is duplicate mode, where it is the total plus the selection. The numeric suffix only exists because the variables live in the same switch scope. Naming them cutMiddleDuration and duplicateDuration says which mode each belongs to and keeps them distinct without the numbers. The calls to playSegment and playSegmentRepeating, the offsets passed to setOffset, and the setFirstPart(true) calls all stay as they are.

In updateTimeDisplay, mss holds the formatted length of the resulting clip in each edit mode, with "00:00" as the default, and it is then set on sizeText. I'll rename it lengthText. I'm not renaming sizeText itself. It is probably a field wired up elsewhere, and changing it would spread the edit beyond local scope.

All of these are method-local or switch-case locals, so nothing outside their blocks refers to them and no other file needs to change. The one thing to check is that no new name clashes with a field or another local in the same scope. playbackPos and seekMsec in particular need a quick check against existing members. If one shadowed a field, the code would compile and silently change which value is read. The cases in the switch share one scope, so cutMiddleDuration and duplicateDuration must also differ from each other, which they do.

Behaviour must be identical, so there is nothing new for a test to pin down. Existing checks of preview playback in cut and duplicate mode, the displayed length for each edit mode, and tap-to-seek while playing should all pass unchanged. A compile plus those runs confirms the rename. If tests are missing, a useful guard would assert the length text for the three modes with a known start, end and maxPos. It should also check that a tap outside the play range stops playback while a tap inside seeks to the time minus playbackBase.